Crash reporting and event tracking are reached through nested helpers on a single `Analytics` utility class, so every room screen depends on that whole class. The helpers should be reachable as standalone classes in a dedicated analytics package. Existing error reporting from room cleanup code must keep working unchanged.

Right now TuibiRoomActivity's cleanup catch block reports failures through `Analytics.BuglyHelper.getInstance(WaApplication.getInstance()).reportException(e)`, and it imports `com.drabenix.wawaji.utils.Analytics` only for that. I'm moving the Bugly and stat helpers out into their own classes under `utils.analytics`. So here the import points at `utils.analytics.BuglyHelper` and the call drops the `Analytics.` qualifier. The `getInstance` argument, the `reportException` call, the log line and `printStackTrace` all stay as they are. I could keep a forwarding nested class on `Analytics` instead, but that leaves two ways to reach the same helper. Updating callers directly is cleaner.

The same swap has to happen in every caller. RoomActivity, GemBoomActivity and the fruits view model are among them. RoomLiveTwoClawFragment also needs `StatHelper`, and its one `Analytics.ErrorReporter.report` call becomes `BuglyHelper.reportException`. A compile of the whole project should show no leftover `Analytics.` references. A test could check that an exception thrown during cleanup still reaches `reportException` and that `cleanedUp` is not set.